The descriptor's property accessors use the parameter name `thiz` for the object being read or written, which is unclear and reads like a typo. Other classes use equally opaque names like `p0` or `obj`. Parameters should get descriptive names so the accessor contracts are easy to follow.

Right now `getProperty(int index, Object thiz)` and `setProperty(Object thiz, int index, Object value)` in `DownloadOptionsDescriptor` cast `thiz` to `DownloadOptions`. They then read `getHeaders()`/`getIdempotent()` or assign `headers`/`idempotent` by index, and any other index goes to `Assertions.fail`. The name `thiz` gives no hint that it is the instance being inspected. I'm renaming it to `target` in both methods, which says what it is. I'm not touching the switch bodies, the casts or the failure path. The change is local to the parameter name, so callers are unaffected, because Java binds arguments by position. The only risk is a missed occurrence inside a method body, which would fail to compile.

The same cleanup is going on elsewhere. `MapAccessor`'s `p0`/`p1` become `key`, `value` and `query`, and `NoOpConsumer.accept` gets `value` and `output`. In `TypeToStringFunction` I'm replacing the bare `type.getClass()` null check with `Objects.requireNonNull(type)`, which still throws on null but says so plainly. No behavior changes here, so existing tests of the descriptor's index mapping should pass unchanged. A test that fixes index 0 to headers and index 1 to idempotent, for both get and set, would be worth having if none exists.